On the group promotion screen, a poster image served over https is not treated as a remote image. The poster preview and its "modify" controls stay hidden, so users cannot see or change an existing https poster. Picked photos whose cache copy fails to save also end up with a bogus compressed path. Both cases should behave correctly, and a failed copy should not leave a broken path behind.

showPosterPic only treats the URL as remote when it contains "http://". For a URL starting with "https://" it goes to the else branch, so llyt_modify_poster never shows and Glide never loads the poster into imgv_poster. I'll also accept "https://" in that condition. Parsing the scheme properly would be tidier, but widening the existing contains check is enough and keeps the rest of the branch as it is. When saving picked images, saveFile builds thumbPath before it calls FileUtils.copyFile. If the copy throws, the empty catch swallows the error and the path is still returned. If the copy silently writes nothing, the path is returned too. Either way setCompressPath receives a path to a file that does not exist.

I'll make saveFile return an empty string when the copy throws or the target file is missing afterwards. The caller then sets the compress path only when StringUtils.isEmpty says the result is not empty. imageDao.insert still runs either way, so the item is kept, just without a compress path. Whatever reads getCompressPath later probably needs a look to confirm it copes with an unset value. Tests should check that an https poster URL shows the modify layout, and that a failed copy leaves the compress path unset.